The destroy observers and event posters reach the app's event bus through a helper, `kd.g_2.Q`, whose name says nothing about what it does, which makes the event flow hard to follow. Each call site should use the event bus library's own API directly, with the same class-name keys and the same behaviour.

On `ON_DESTROY`, `AttributionDestroyObserver` first removes itself from the lifecycle so it runs only once. It then calls `g_2.Q(AttributionData::class.java.name).removeObserver(target)`. The posters in the billing and download code use the same `Q(key).post(...)` form. The name `g_2.Q` is unclear, but it is used exactly like a keyed channel lookup on LiveEventBus. So I will call `LiveEventBus.get<Any>(key)` directly at every site. That is simpler than renaming or documenting the helper, and it leaves one obvious entry point. I use `<Any>` because each key carries its own payload type, and this keeps behaviour the same for both `removeObserver` and `post`.

The keys stay the same, `X::class.java.name`. The self-removal still happens before the target is removed. Every register, post and unregister for a key has to go through the same bus, so the call sites not covered here still need checking. Whether the `g_2` helper can then be removed also still needs a look. Tests should check two things: a post on a key still reaches observers registered elsewhere, and after `ON_DESTROY` the target gets no further events while the destroy observer is detached exactly once.